On Android 7 and later, the in-game update downloads the new APK but then fails to open the system installer. The player only sees "无法打开安装界面". The downloaded update should be handed to the installer in a form newer Android versions accept, so players can actually install it.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. On Android 7+, passing a file:// URI to another app throws, and the catch block turns that into the "无法打开安装界面" error. The existing comment already blames this, and says the host would need to declare a FileProvider. I'd rather not push that work onto every game. So I'll get a content:// URI from `FileProvider.getUriForFile` using an authority derived from the package name, `getPackageName() + ".gyyx.fileprovider"`, and declare that provider in the SDK's own manifest, with a paths entry covering the update directory. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'm moving the URI creation inside the try, because `getUriForFile` throws IllegalArgumentException when the file sits outside the configured paths. That way a misconfiguration takes the same error path. The catch comment then only needs to mention the missing-installer case. The test should turn on StrictMode file-URI-exposure detection with penaltyDeath, then assert three things: the content URI `content://<pkg>.gyyx.fileprovider/update/update_2.0.apk`, the grant flag, and that the APK is read from the reported path rather than from the intent data.